This card binding is hard to follow and maintain because its framework calls and supertypes use single-letter names whose meaning is unclear: j.l.e, d0, e0, c0, a0, j.z.w.a, i.a.a.a.a.a. It also still types its included header as a price binding, while the surrounding bindings now work with the item header type. I want the class to read in the data binding library's own terms, with the included layout typed consistently with its sibling bindings. Its behaviour must stay exactly the same: dirty flags, binding passes and click handling.

Today the class builds itself from a component typed j.l.e. It tags the root view with j.l.l.a.dataBinding, then calls d0() to mark everything dirty. In its binding pass it hands width and label text to j.z.w.a and i.a.a.a.a.a, and it drives the included layout through includedInclude.a0(). The pending-work check c0() returns true when dirtyFlags is nonzero or when the included binding's c0() does. The full refresh d0() sets dirtyFlags to 0x20, refreshes the include and calls e0(). Each setter ORs in its own bit, calls a(id) and then super.e0(). The logic is sound. The trouble is that none of these names says what it does, so checking it against the library's contract means guessing.

From how each one is used, the meanings are clear. d0 is invalidateAll, e0 is requestRebind, c0 is hasPendingBindings, and the tag id is the library's R.id.dataBinding. The component type is DataBindingComponent and the e holder is ViewDataBinding.IncludedLayouts. The two helpers line up with our applyLayoutWidth in app.mapper.BindingUtilsKt and with TextViewBindingAdapter.setText. The sibling bindings, ProductActionsBinding2, FragmentRecipeDetailsBinding and OrdersDetailBinding, are getting the same treatment. Doing this class the same way keeps them all uniform.

For the included layout I plan to call executeBindingsOn(includedInclude) rather than a renamed a0 on the child. That is the library's route for running a child's pending bindings from a parent. Calling executeBindings on the child directly is probably not reachable from here anyway. I will leave ViewDataBinding.a(...) in the constructors and the a(int) notify calls in the setters alone. Their behaviour is fine, and renaming them is a separate step I would rather not mix in.

The type change needs the most care. The constructor casts bindings[5] to IncludedPriceBinding, and case 2 of the change dispatcher casts to the same type. Both have to become ItemHeaderBinding together. If only one of them changes, the include breaks with a ClassCastException at runtime, not at compile time. The super call has to match whatever CircularItemBinding now declares for that slot, which is probably ItemHeaderBinding, and I still need to check that. I also need to confirm that ItemHeaderBinding exposes setCircularItem, because the 0x22 branch passes familyName through it. The stale comment in hasPendingBindings about the "included price binding" should probably be reworded too.

The bit layout must come through untouched. That means 0x20 on a full refresh, 0x22 gating stroke colour, width, header item, label text and visibility, and 0x21 gating its own branch. Each setter keeps its own bit, 0x1, 0x2, 0x8 or 0x10. The label click listener is still attached only on the 0x20 pass. The order inside invalidateAll matters as well. The flags are set under the lock, the include is invalidated, and only then is a rebind requested. Moving requestRebind earlier would schedule a pass before the child is marked dirty.

A test should inflate the card and check three things. The root view's dataBinding tag is the binding. hasPendingBindings is true straight after construction and false after executePendingBindings. The included binding is an ItemHeaderBinding and receives the circular item. Setting each variable should make hasPendingBindings true again and, after execution, update only its branch. The stroke colour, the width applied by applyLayoutWidth and the label text and visibility should reflect the bound values. A click on the label should reach handleClick with id 1.